The action continuation no longer lines up with the rest of the code: it casts the lookup callback input to the old outcome type and reads the order id through an old field name on the order key. It should build and behave as before.

In case 0, invoke casts its input to LookupOutcome before using keepState, lookupId and commerceView. Further down, it compares orderKey.orderId against orderId before handling the order detail. Other files change alongside this one. Probably the value passed into this continuation is now a Listener, and the identifier on OrderKey is now exposed as key. Neither reference here resolves any more. I only retarget the cast to Listener and the read to orderKey.key, and leave the logic alone.

The existing condition still parses as (viewMode == SALE_ORDER) == arguments. I keep that precedence exactly. A null orderKey still yields null for the comparison, and a mismatched orderDetail.key still clears the detail so it shows as PLAIN. I still need to check that whatever calls this lambda in case 0 really passes a Listener, or the cast fails at runtime. A test should pin down that a matching key in the requested mode applies the detail, and that a detail for another order is treated as missing.